On a user's profile page, the album photos in the banner do nothing when tapped. Each photo is really a timeline post, so tapping one should open that post's comments with its comment and like counts, like state and gift. This lets people react to a profile's photos from the profile itself.

Right now ProfileDetailFragment fills binding.banner with an ImageBannerAdapter over the album photos from /Userinfo/getUserDetailinfo, but it sets no click listener. AuthDetailBean's AlbumListBean holds only img and keys, so even with a listener there would be nothing to pass beyond the image. I'll add the post fields (num_comment, num_like, is_like and the gift_* fields) to AlbumListBean. The server payload probably already carries them, which is worth checking against the response. Then a banner listener indexes detail.getAlbum_list() by position and starts CommentTimeLineActivity. It passes the same extras other callers of that activity probably use: id_img from keys, the user's name, logo and description, my logo from UserSession, VIP rank through AppUtils.getRankResource, and the counts and gift data from the photo.

The banner loops, so I have to trust that the position it reports is the real album index and not the adapter position. The HomeFeedTest flow should pin this down. After dismissing the user card, it moves the banner to item 1, clicks the view holder at adapter position 1, and asserts the started intent targets CommentTimeLineActivity with id_img 5021, numComment 1, numLike 1, isLike 0 and gift_id 101. The fixture data then needs those fields on that photo.